The message and questionnaire web screens let HTTPS pages pull in plain HTTP content. When a link is tapped, the page is loaded twice. Both screens should refuse mixed content and load each navigated URL exactly once, so pages behave predictably.

In MessageActivity, on SDK 21 and above, the WebSettings get setMixedContentMode(0). That is the always-allow value, passed as a bare number that hides what it means. I want mixed content refused, and WebSettings.MIXED_CONTENT_NEVER_ALLOW says that by name. The client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation starts twice. Since we already call loadUrl, returning true is the consistent fix. The other option is to drop the loadUrl call and keep false, but returning true keeps the explicit load path that the rest of the client probably expects. QuestionnaireActivity has the same two lines, so it gets the same edits.

On devices below SDK 21 the setting is skipped as before. That call stays behind the version check. In ServiceScreensTest, the message and questionnaire tests should assert that the settings report MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings there.